Push messages sent as data only, with no notification part, make the notification service crash and show nothing. Such messages should show their data's "message" text as a normal notification that opens the splash screen when tapped. Messages that carry no text at all should be skipped quietly.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once in the Log.e call and once to fill message. A data-only message has no notification part, so getNotification() returns null and the service throws before it builds anything. The fix is to work out the text once. I take the notification body when the notification part exists, otherwise the data's "message" entry, and I return early when neither is there. That way a message with no text never reaches fromHtml or the builder. I keep the notification part as the first source so that current senders behave the same. I move the message declaration above the log, and the log uses that value. The class comment needs to say that only messages carrying a text become notifications.

The existing test already covers a message with a notification part and checks the tap intent and the flags. I add a data-only RemoteMessage built from a Bundle holding "message" = "Neue News". The test asserts that notification 0's EXTRA_TEXT equals that string, which pins down the fallback path end to end. It probably belongs in that same test method, reusing the service and the notification manager.